The iron upgrade in a golem's upgrade slot should give it real armour. Mob blows should be cut down by the usual armour rule. A stronger blow landing soon after should be reduced the same way on the extra part. Generic damage should still pass through untouched.

I want the iron upgrade to count as 15 armour. A mob blow of 10 should then drop to 10 × (1 − (15 − 10/2)/25), which is 6. That is probably the ordinary armour rule with no toughness, so I will feed the value through the entity's armour handling rather than scale damage in a hurt override. Done that way, the invulnerability window works on its own. A weaker 8 during the window does nothing. A 20 passes only the 10 above the last blow, and armour cuts that to 6, leaving 168 out of 180. Generic damage skips armour, so after I clear f_19802_ a plain hurt of 10 takes the full amount.

The test should pin each of those steps. The knockback test in the special-weapons suite also needs a look. Its host hit probably should use a mob damage source instead of the generic one. It should also check that a burning zombie loses 1 health to fire alone and gets no knockback.